On the topic detail screen, the cover image never appears, even when the topic has a cover URL and the screen is still open. The screen also fails when the response has no tabs. Covers should load normally, and a topic without tabs should show an empty pager and not fail.

In bindHeader the cover block calls ImageLoader2 only when coverUrl is non-empty and ActivityHelper.checker.isContextDestroyed(this) is true. That is backwards: it loads only into a dead activity and skips every live one, so the cover never shows. The guard exists so that no load starts on a destroyed context, so the fix is to negate the destroyed check and leave the rest of the block alone. In showTopicDetail, model.tabs?.toMutableList() gives null when tabs is missing, and ArrayList(null) probably fails at runtime. Defaulting to an empty mutable list makes the adapter hold zero tabs. The notifyDataSetChanged and currentTab = 0 calls then run on an empty tab set, and I still need to check that tabLayout handles currentTab = 0 with no tabs.

A test should check that a live activity with a cover URL starts the load, that a destroyed one does not, and that a response with null tabs binds without failing and leaves the adapter empty.